The date and time helpers in TextUtils call Calendar.set and Calendar.get with bare integers such as 1, 2, 5, 6, 11, 12, 13 and 14 instead of the named Calendar field constants. Anyone reading or reviewing these helpers has to look up which field each number means, and a wrong number is easy to miss. I want every Calendar field access in this class written with its named field so the intent is clear at a glance. Behaviour must stay exactly the same: the same timestamps and the same formatted strings as today.

Three helpers in TextUtils use raw field numbers. The first takes a UTC timestamp j plus an hour i and minute i2. It copies year, month and day from a UTC calendar into a default-zone calendar, sets hour and minute clamped with RangesKt.coerceIn to 0–23 and 0–59, and zeroes seconds and milliseconds. formatTimeOfDay sets hour and minute the same way and formats with "hh:mm a". The third compares today with j by year and day-of-year, then picks "hh:mm a" or "dd MMM, hh:mm a".

Nothing is broken. The problem is that readers have to know the Calendar field numbering by heart. I map each number to its named constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Two mix-ups are worth checking carefully. Field 11 is HOUR_OF_DAY, the 0–23 field, and not HOUR, which is 10 and would interact with AM_PM. Field 6 is DAY_OF_YEAR, not DAY_OF_MONTH or DAY_OF_WEEK. Because the constants are compile-time values equal to those numbers, the compiled behaviour does not change.

I could rewrite these helpers with java.time, but that would change semantics and raise API-level questions. It is a much bigger step than making the current code readable, so I stay with Calendar. I also leave the parameter names i, i2 and j alone. They are unclear, but renaming them is a separate concern from this change. The clamping and the format patterns stay as they are.

Nothing outside these lines should need editing, since all public signatures are unchanged. A test should pin the current behaviour. For a UTC midnight timestamp with hour 25 and minute -3, the result should be the local time 23:00 on that date, with seconds and milliseconds at zero. formatTimeOfDay(13, 5) should give "01:05 PM" under an English locale. The third helper should give the short "hh:mm a" form for a timestamp from today and the longer "dd MMM, hh:mm a" form for one from a different day.